The card browser and the other screens work, but two shared helpers have confusing names. The screen-height accessor carries a stray "2" suffix beside its plain width twin. The bold medium font used for card names is called a second "title font". I want names that say what each one is, so layout code reads clearly, with nothing drawn differently on screen.

The base screen class has getWidth() and getHeight2(). Both just forward to the underlying canvas. The "2" suffix tells the reader nothing, and it makes every layout expression look as if it uses some other height. In CardBrowseScreen, the static getTitleFont2() returns a bold, medium system font. That font is used only for the card's display name: in drawTitle, in the row-offset sums, and in BrowseCanvas's footer and bio offsets. It is easy to mix up with getTitleFont(), which is a different font. I am renaming the accessor to getHeight() and the font helper to getNameFont(). Both bodies stay exactly the same.

Since BaseScreen implements CommandListener and isn't a Canvas, getHeight() probably has no clash with an inherited method. It is final, though, so I still need to check that no subclass declares its own getHeight(). Every caller has to move in the same change: BaseScreen itself, CardBrowseScreen, BrowseCanvas, CardTray, FootballMenuScreen, TextScreen, SplashScreen, and any other screens. The build catches any caller I miss. A check should confirm that layout positions such as getCenterY(), the footer baselines and the clip rectangles come out identical.